In ImageSourcePickerHandler, the second state the handler carries is named `resultState`. That name suggests it holds a picker result, but it is only ever passed as the second argument to the message and permission-denied helpers and to DelayedLaunchRunnable. Readers misread what it is for, and the fully qualified Compose state type repeated on every field, parameter and local makes the code hard to scan. I want the state named for its actual role and the declarations easier to read. Behaviour must stay exactly the same for every handler kind.

The handler holds two Compose states, `messageState` and `resultState`, as public final fields. Both constructor overloads set them, and `invoke(boolean granted)` reads them into locals in each case of its switch. In the camera cases (0, 2 and the Hairstyle camera case) and the storage cases (1, 3 and default), the pair goes straight into `FaceScreensKt.showPermissionDenied`/`showMessage`, their `Alt` variants, `HairstyleScreenKt.showMissingPermissions`/`showMessage`, or into a `DelayedLaunchRunnable` posted on the main looper. Nothing in this class reads or writes `resultState` as a result. Every call pairs it with `messageState` ahead of a denied-permission list, a denial string, or a runnable kind.

I think the name is the problem. Given how it is used, the second state is probably the flag that tells the UI whether the message should be displayed, not a picker result. Calling it `resultState` invites someone to write a result into it or to look for where a result is consumed. I'll rename it `showMessage` everywhere in the class: the field, both constructor parameters, both assignments, and the numbered locals `resultState2` through `resultState6`, which become `showMessage2` through `showMessage6`. The locals keep their numbering so each case stays parallel to its `messageStateN` partner.

While I'm here, I'll import `androidx.compose.runtime.MutableState` and use the short name for the fields, parameters and locals. That cuts most of the noise from the constructor signatures. I'll leave `ManagedActivityResultLauncher` and the `kotlin.collections.CollectionsKt` calls fully qualified. Touching them would widen the change without helping the confusion I'm fixing. I won't introduce a wrapper type or change what is passed to the helpers either. The helpers and `DelayedLaunchRunnable` take the states positionally, so a rename on this side needs nothing from them.

One edge case is the name collision. In the locals, `showMessage` now reads like the `FaceScreensKt.showMessage` and `HairstyleScreenKt.showMessage` methods. Those calls are always qualified by their owning class, though, so Java resolves them without ambiguity. Still, I'll check that no unqualified `showMessage(...)` call exists in this class that could start to clash. The two constructors differ only in the order of their first two parameters, and renaming the fifth parameter does not change either signature, so the overloads stay distinct. Ordering, delays (300L versus 100L based on `isXiaomiDevice()`), runnable kinds 0, 1 and 2, and the permission checks all stay as they are.

The real risk is the public field. `resultState` is `public final`, so any code that reads `handler.resultState` directly breaks on rename. I expect nothing else needs editing, but I still need to search the project for such reads, including Kotlin callers that would see it as a property, and update any I find. Constructor callers are positional and unaffected.

Since behaviour shouldn't change, the checks are mostly about compiling and routing. The project should build cleanly. A test should construct the handler for each kind with two distinct mock states. It should then confirm that on denial the same two instances reach the expected helper, in the same order with the same list or text as now. On a grant, it should confirm that a `DelayedLaunchRunnable` receives them with the right kind. That pins down that the rename did not swap `messageState` and `showMessage` anywhere.